The order-creation response handler decodes field 3 and field 292 with field types that do not match what the server sends. Field 3 is supposed to carry the order status together with the order number. Field 292 is supposed to carry a result code and an optional callback URL. Because of the mismatch, order results are read wrongly. Parse both fields according to their real layout so that the status, order ID, result code and callback URL come out correctly.

In OrderCreator, the handler collects the TLV buffer and decrypts it with ByteUtil.decrypt(data, 7). It then registers StatusField for tag 3 and ItemField for tag 292 on a ResponseParser before parsing. The comment next to those registrations says field 3 holds the order status and field 292 the callback URL. Both fields are laid out as a single byte followed by a string with a 2-byte length prefix. For tag 3 that is status plus orderId, and for tag 292 it is code plus url. The generic StatusField and ItemField types probably do not decode that layout, so the values the handler reads afterwards are likely wrong or missing.

I want two dedicated types, OrderResultField and ExtraField. Each reads one byte and then calls readPrefixedString(-1, 2), and I register them for tags 3 and 292. This is clearer than stretching the generic classes to fit. Once they are in place, the StatusField and ItemField imports become unused, and I drop them. The code after parse needs a check that it reads status, orderId, code and url from the new types. Field 292 is optional, so that code also has to cope when it is absent.

A test should build an encrypted response that contains both tags and assert every decoded value. A second case should omit tag 292 and confirm the order result still comes through.